When the author confirms or merges a pending canon entity in chapter review, the pending row shows only the generic decision label. It should say what was done: confirmed, or merged into the entry (or item, for an item). That way reviewers can tell confirms and merges apart at a glance.

Right now pendingReason in AssertUtils always returns null, so DrawPendingItem always falls back to the decision's own label. Merge is becoming a decision of its own: the handler saves a ReviewNoteItem with status "merge", and DecisionLabel treats "merge" like "accept". The pending rows need to show that difference. The change set already holds the decision for the item, so I can look it up with ReviewChangeSetKt.noteOf(changes, item.id) and lowercase its status. The loaded list isn't needed, and I'll say so in the doc comment.

A status starting with "merge" maps to canon_mergeItem when the change kind is LedgerKind.ITEM, and to review_mergeEntity otherwise. A status starting with "accept" maps to review_confirmEntity. A missing note or any other status (a reject, probably an edit) returns null, so the caller keeps showing the label. I'm using prefix checks to match how DecisionLabel parses status. Tests should cover three things: merge on an item versus merge on another kind, accept, and both reject and no note returning null.